Several screens call shared UI helpers through the common Compose helper class by names it does not provide: a text helper, a styled-text variant, a text input, action and submit buttons, an option list, a switch row, a bottom sheet, a card, and two remember helpers. The components behind these names already exist under other names. As a result those screens fail to build. Every such call should resolve and behave exactly like a direct call to the matching existing component, with the same parameters and recomposition flags. The existing helpers and their current callers must keep working unchanged.

The helper class today has `StyledItem`, which draws text with a long list of styling parameters, opens a restart group and, on exit, stores a `StyledItemRestart` capturing the resolved values and the caller's three flag words. The reusable inputs, buttons, selection list, toggle row, sheet and card live in `UiComponents` under names like `TextInputField`, `ActionButton`, `ActionCard`, `SelectionList`, `ToggleRow`, `BottomSheetHost` and `ContentCard`. The screens, though, call `ComposeHelpers.text(...)` and similar names; `TransferDetailContent`, for example, already calls `ComposeHelpers.text` with the full argument list. Nothing here answers to those names, so those call sites cannot resolve.

I could rename every call site in the screens, or rename the existing components. Both touch many files and would break callers that already use the current names. A thin forwarding layer is cheaper and keeps one real implementation per component. Each alias takes its parameters in exactly the same order as its target and passes them straight through, including `composer`, `changed`, `changed1`, `changed2` and `defaults`. That matters because those ints are bitmasks keyed to parameter positions. If any alias reordered or dropped a parameter, the masks would describe the wrong arguments and defaults or skipping would go wrong silently. So I keep each signature a literal copy of its target's.

Recomposition stays correct without extra work. `text` and `StyledText` simply call `StyledItem`, which opens and closes its own restart group and records `StyledItemRestart`. A later recomposition re-enters `StyledItem` directly rather than the alias, and that behaves the same. The `UiComponents` targets presumably manage their own groups as well. I should not wrap any alias in a group of its own, since that would add slots for no reason.

One edge case is the text input modifier. Some screens pass a bare layout element such as a weight, so the alias takes an `androidx.compose.ui.Modifier` rather than `V.o_2`. It forwards to `UiComponents.InputField`, which accepts that type, converts it with `V.o_2.of`, and passes null through as null, so a defaulted modifier still means "no modifier". The button, card and submit aliases take `V.o_2`, matching their targets. `submitButton` maps to `ActionCard`, and `rememberRequestState` returns `UiComponents.rememberActionHandler`. `rememberListState` returns whatever `UiComponents.defaultContentPadding` produces, typed `s.U_2`. That pairing is unclear from the names alone, so I probably need to confirm the type is really the list state those screens expect before relying on it.

This only works alongside matching aliases elsewhere. `UiComponents` gains its own alternate names, including the `Modifier`-taking `InputField` I forward to. `AppTheme` gains palette aliases and a `ThemedContent` entry point, and a few item-content classes adjust the local types they cast to. The class needs imports for `ButtonStyle`, `RequestState` and `UiComponents`. Other screens may still use names not covered here, so I still need a full build to confirm every call site resolves.

A test should pin down that each alias is indistinguishable from its target. Rendering through `text` and through `StyledItem` with the same arguments and flags should give the same tree. `textInput` should behave the same with a null modifier, a normal modifier and a weight element. The button and card aliases should fire `onClick` and reflect `enabled` exactly as the originals do. Recomposing a `text` call after state changes should re-run through the stored restart lambda without any change in slot layout.